Several activities hard-code magic numbers, such as 16061 as the request code for the permission settings dialog. In RestoreListActivity, a reader cannot tell what the number means or whether it matches the code the library expects when the settings screen returns. Replace these literals with named values so their intent is clear and they stay consistent across screens.

In onPermissionsDenied, RestoreListActivity only acts on a permanent denial. It fills in default rationale, title and button texts, then builds an AppSettingsDialog with the bare literal 16061 as its request code. The comment above it repeats that number. I believe 16061 is the EasyPermissions default settings request code, and the library exposes it as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Referencing that constant says what the value is for and ties it to the library. A private copy of the constant would keep the same opacity and could drift. The other constructor arguments, 0 and null, stay as they are.

The same literal is passed in AddEditAffirmationActivity, so I update it there too. I also handle the sibling literals elsewhere: 1005 becomes BackupManager.RC_SIGN_IN, and the raw 8388611 gravity, "activity" service name and "#00000000" colour get the same treatment. Behaviour should not change. A test should check that a permanent denial still shows the settings dialog with request code DEFAULT_SETTINGS_REQ_CODE, and that an ordinary denial still shows nothing.